When showProcessingDialog is called more than once before the dialog is dismissed, each call stacks another progress dialog on screen. Only the newest one is tracked, so the earlier ones can never be dismissed and stay stuck over the fragment. Repeated calls should leave exactly one progress dialog visible, and it should be dismissable.

Right now showProcessingDialog posts a Runnable to the main thread. It builds a new CommonProgressDialogFragment, assigns it to mProgressFragment, overwriting whatever was there, and then shows it. If a previous dialog is still up, its reference is lost, so the later dismiss call only closes the newest one and the older ones are orphaned on screen. Also, the outer try/catch only covers posting the Runnable. An exception thrown inside run(), for example from show() on a bad fragment state, is not caught there.

Inside run(), I will dismiss any kept mProgressFragment with dismissAllowingStateLoss before making the new one. Using the allowing-state-loss variant avoids a crash if state has already been saved. I build the new dialog in a local variable and assign it to mProgressFragment only after show() succeeds, so a failed show doesn't leave a reference to a dialog that never appeared. I wrap the body in its own try/catch. I update the Javadoc to say that each call dismisses the kept dialog before keeping the new one. A test should call showProcessingDialog twice and check that only one dialog remains, and that the dismiss path then clears it.